The provider registration code is full of small readability problems. The default action is a bare 0 with an explanatory comment instead of the named INVALID constant. Some casts are redundant, and some lookups re-fetch an object that is already in hand. The code should be tidied so it reads clearly, with no change in behaviour.

In PrvRegMain the field action starts as the literal 0, and a comment says this means invalid. That is only correct as long as INVALID stays 0, so I'll initialise it with INVALID directly and drop the comment. The Javadoc already says it stays INVALID until isValidArgs recognises a flag, so nothing else needs to change. In the listing loop, the key from itr.next() is cast to String before it goes into prvInfoMap.get. The cast adds nothing because get takes an Object, so I'll remove it.

The same cleanup goes into Repository. There the code fetches ProviderInfo from prvInfoMap by key just to set enable, even though itself or peer is presumably that same object. I'll set the flag on the local variable, but I still need to confirm that they are the same reference, or the map entry won't be updated. Callers of getEnabledProviders should hold a List instead of casting to ArrayList. A test should check that enabling and disabling still changes the state listed for a provider.